The shop's product model is called `Product3`, a name that says nothing about what it holds or where it is used. It appears throughout the shop screens: the search adapter, the product grid adapters, the load-more list, the main shop screen and the favorites screen. Anyone reading a click listener or adapter signature has to guess what a `Product3` is and whether other numbered product classes exist. The model should get a descriptive name that makes clear it is the product shown in the shop. Every place that uses it should be updated, and behaviour should stay exactly as it is.

`ProductSearchAdapter` keeps two lists of `Product3`, `allProducts` and `filteredProducts`. Its filter does a case-insensitive substring match on `getName()`, and an empty query hands back the full list object itself. `onBindViewHolder` reads `name` and `image` off the item, and `OnSearchItemClickListener.onItemClick` passes a `Product3` back to the caller. None of this logic depends on the class name. The name only appears in the import, the field and constructor types, the filter's local list and loop variable, the bind method's local and the listener signature.

I am going with `ShopProduct`, because these screens are the shop. I will rename the class rather than add a new class or a subclass that wraps `Product3`. The adapters build lists of the model and hand it through listener interfaces, so keeping two types in parallel would mean conversions at every boundary. A straight rename keeps the constructors the same: the long one that `MainShop` and `Favorite` build from JSON, and the boolean one that `LoadMoreProductAdapter.showLoading` uses for the spinner row. No call needs a different argument order.

The listener interfaces are public, so every implementation has to change along with them. That covers `ProductAdapter.OnProductClickListener`, `LoadMoreProductAdapter.OnItemClickListener` and the search listener. An anonymous class that still declares `onItemClick(View, Product3, int)` would stop compiling. `MainShop` also gets its "All" list from `AppHelper.getProducts()`, so whatever that returns, and wherever products are cached, probably has to move to the new type too. I still need to look at `AppHelper`, `ProductListFragment` and any other user of the model to be sure none are missed. A project-wide search for `Product3`, including in string or reflection use, should come back empty.

There is nothing behavioural to test here. The main check is that the build compiles. After that, a quick pass should confirm that search filtering still matches by substring, the out-of-stock image still shows, and the load-more spinner row still appears and disappears as before.